When loading the video list fails, the screen often shows nothing. Only HTTP 400, 404 and 500 and unknown-host failures get a message. Any other HTTP code, a timeout, a dropped connection or an unexpected exception leaves the user staring at an unchanged view. Every failure should produce either a no-internet or an internal-error message.

In VideoListPresenter.handleError today, an HttpException shows the internal error only for codes 400, 404 and 500, and the switch's default branch does nothing. Beyond that, only UnknownHostException triggers showNoInternet. So a 401 or 503, a SocketTimeoutException, a ConnectException, or any non-network throwable is swallowed silently. The sibling error callbacks for video info, list, search and seasons have the same gap, so they all need the same fix.

I want any HTTP code to map to showInternalError by folding default into the existing cases. I could just enumerate more codes, but that keeps missing new ones. Network failures should be caught by checking the broader IOException instead of only UnknownHostException. HttpException is checked first, so its ordering relative to IOException is unaffected. A final else branch sends everything else to showInternalError. Tests should pin down that a 503 shows the internal error, that a timeout shows no internet, and that a generic RuntimeException shows the internal error.